The Follow area misbehaves around screen lifecycle. If the Follow tab's first load comes back while Main is covered by another screen, the tab stays empty on return instead of loading again. The same happens to the "My follows" lists and the followed-users screen. When a Follow refresh gets its followed users before its topics, scrolling to the end can fetch the same page twice, so topics repeat. Recreating the followed-users screen stacks a second list on top of the first. Each list should load once after being uncovered, page correctly, and show a single copy after recreation.

Today `MYFollowUsersActivity.initFragment` builds a new `MYFollowUsersFragment` and adds it to `R.id.fragment_container` on every `onCreate`. After a recreation the fragment manager has already restored the old one, so the container ends up holding two lists. `MainActivity.initFragment` has the same shape. Its fields start out null on a fresh instance, so it creates all four tab fragments again and adds them without tags, next to the ones the system restored. In both places I will look up the restored fragment first: by container id for the users screen, and by tags "0" to "3" for Main. I will add new fragments, tagged by tab index, only when nothing was restored. Tags suit Main because four fragments share one container, so a lookup by id cannot tell them apart.

The cover problem is that a response arriving while the screen is stopped is probably dropped, or applied to views that are not being shown, and nothing marks the data as still missing. When the screen starts again, no new request goes out. The Follow tab, the two "My follows" tabs and the followed-users fragment need to remember that their first load did not land and make it again on return. I still need to check how each fragment gates its load in its lifecycle callbacks before I decide where that flag lives.

The paging bug is a refresh that asks for two things: the followed users and the first page of topics. If the users arrive first, the refresh seems to treat itself as finished, probably by clearing its loading state. A scroll to the end then asks for the next page while the real first page is still on its way, and the same page lands twice. A refresh has to stay open until its topic page has arrived, so that the following load-more asks for page two. I will check the fragment's refresh and load-more state once I am in that code.

For the tests, FollowTest moves to `VFeedJobTest`, which probably supplies feed helpers like `postTopics`, `list` and `waitForRow`. The cover tests hold the `server` monitor while tapping and covering, which probably keeps the test server from answering until the screen is stopped. After `settle` and `uncover`, the test expects the rows to show. A shared helper, `answeredWhileCovered`, takes the next started activity, asserts its class, and builds it under the same lock, so the "My follows" and followed-users screens get the same check. The recreation test asserts that `fragment_container` has exactly one child and that "Alice" is still listed.

The ordering test is the delicate part. I post 27 extra Running topics so Alice's feed has 31, two full pages and one more. To make the users answer before the topics, I cap the HomeAPI client's `Dispatcher` at one request and fill that slot with a call to a `ServerSocket` that never replies. I reach the client through the private `retrofit` field and `callFactory`. An idle callback on the UserAPI dispatcher tells me when the users are in. At that point I scroll to the end, then restore the cap to 64 in a `finally` and clear the callback.

The test then keeps scrolling until the list ends with "No more data". It asserts 33 items: the users' header, 31 topics and the footer. A duplicated page would push that count higher, so the assertion pins the bug down precisely.